When a new search screen opens, the ticked cards, the tick count and the visible checkboxes from an earlier search or browse screen carry over. A fresh search should start with nothing ticked and no boxes showing, so that old selections do not leak into a new session.

In onCreate, ActivitySearchDrawer already resets the static strCurrentFilter to null when there is no saved state, because statics outlive the instance. The selection state is also static, probably: intSelected, intCountChecked, intLastClicked and blnShowBoxes. It is not reset, so a new activity inherits the ticks and checkbox mode from the last one. When savedInstanceState is present, the selection should stay, because that is a recreation of the same screen. So I put the reset only in the else branch, beside the filter reset. It gives a new empty list, a count of 0, a last-clicked value of -1 and boxes hidden. Replacing the list rather than clearing it avoids changing a list that something else might still hold.

ActivityBrowseNav needs the same reset in its else branch. A test should open a screen, tick cards, leave, open a new screen, and check that nothing is ticked and no boxes are visible.